Several screens, including the app-configuration tabs (company code and server URL), the old-URL view, the delete-account dialog, the exam comment screen, homework answer and check screens, and the avatar layout, have layouts but no binding mapped for them. Inflating them through data binding fails, so those screens cannot open or respond to taps. They need to work like the existing student screens.

The mapper keeps a static BINDINGS table that ties each layout id to a binding class. Today it holds entries such as fragment_student_remarks, fragment_std_past_classes and fragment_student_homework. When a fragment asks DataBindingUtil to inflate a layout, the mapper probably looks the id up in this table. A layout with no entry gets no binding, so fragments like CompanyCodeFragment, OldUrlFragment and ExamCommentFragment cannot obtain theirs. Their lateinit fields such as btnSubmit, tvOldUrl and btnSave are then never usable.

The fix follows the pattern already in use: one BINDINGS.put per layout, pointing at the matching BaseBinding subclass in the databinding package. I register nine. Two names do not match their layouts. layout_configure_app goes to FragmentConfigureAppBinding, and layout_configure_app_url goes to FragmentConfigureAppUrlBinding. I need to get those pairings exactly right. Whether the lateinit view fields get filled from ids is a question for the mapper's inflate code, which still needs a look. The tests should open each configure tab and the other screens, click their buttons, and confirm the expected toasts, navigation or stored values, with no uninitialized-property crash.